View lookups across the app still cast the result of findViewById explicitly, e.g. (FancySeekBar) and (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In FilterSizeFragment, sizeSeekBar is assigned from a cast of view.findViewById(R.id.seekBar) to FancySeekBar, and sizeLabel from a cast of R.id.tvSeek to TextView. Because findViewById is probably declared generic, returning T extends View with T inferred from the assignment target, these casts add nothing. The same pattern appears in the widgets, adapters, fragments and activities I am touching alongside, so I will clean it up everywhere at once rather than leave a mix of styles. Suppressing the lint warning instead would keep the noise in the code.

Runtime behaviour stays identical. Either way the value is checked against the field's declared type, so a wrong id still fails with a ClassCastException at the same point. One catch: the generic form only infers a specific view type when there is a target type. Chained calls such as findViewById(R.id.nvmShare).setOnClickListener(this) need no cast and stay as they are. A simple build plus lint run is the real check. A smoke test that the screen inflates and the seek bar updates the label would confirm nothing broke.